Playlists carry state that nothing ever uses. They hold a load mode and an owner class name, and the store writes both to saved JSON and reads them back. Tracks also carry artist, album and year fields that are always empty. This is dead weight in the builder, the saved data and the parcels, and it suggests these values matter when they don't. Drop the unused state and keep playlist behaviour unchanged.

Today the builder copies loadMode and ownerClassName onto the Playlist in its build step. PlaylistStore saves them as "loadMode" and "owner" and restores them on load. As far as I can tell, nothing reads getLoadMode or getOwnerClassName for any decision. That still needs a check across the project before I delete those getters from Playlist. The activities still call setLoadMode and setOwnerClassName on the builder. I'm keeping those setters as no-ops with a comment, so the callers don't all have to change at once. The other option is to remove them and touch every activity, and this way is cheaper and still removes the stored state.

Old saved JSON will still contain "loadMode" and "owner". The load path simply stops reading them, so existing saves should still load. setTracks no longer checks for null. That assumes every caller passes a real list, probably a template's tracks, which I should confirm. AudioItem drops its tag fields and its parcel format shrinks to match. Its getters return empty strings, because the info dialog reads tags from the file. Tests should round-trip a playlist through the store, load an older JSON that has the extra keys, and check that the builder still applies play order and repeat mode.